The linked-services list in the account settings does not show usable entries. The items fetched from the sync links come back as raw JSON elements, not as accounts with a service name, a connected flag and an account name. The settings screen needs those values to display each linked service properly.

Today `TraktSyncClient.fetchItems` takes the "links" entry from `fetchLinks()`. It casts it to a `JsonArray`, falls back to an empty list, and wraps that in `kotlin.Result.success`. Callers therefore get a list of raw JSON elements. Whatever renders the linked services would have to dig into JSON itself, and probably it does not. I want each element turned into a `LinkedAccount` built from its name, its connected state and its detail. The mapping belongs here, at the one place the links are read, so no caller needs to parse JSON.

For each element I cast it to `JsonObject`. The name is `JsonUtils.getString(link, "service")`, defaulting to an empty string. Connected is true only when "connected" is a `JsonPrimitive` whose content is "true", so a missing field or any other value reads as false. The detail is "account_name", left nullable. A non-object element would throw on the cast. I accept that, since the shape is the service's. The return type stays `List<Any?>`, so callers need a look to treat the items as `LinkedAccount`. A test should feed a links array with connected true, false and missing, plus an absent account_name, and check the mapped fields and the empty-list fallback.